Home's done chip cannot be cleared in a build that compiles. Kind 5 of SwitchTask sits in the pending cases because it calls a PlaybackSession analytics member that has no class yet, and it only logs the chip instead of clearing it. Home needs this action to work so that a shown done chip actually goes away once handled.

Right now kind 5 in SwitchTaskCases casts second to PlaybackSession. When played is non-null it only tracks "homeDoneChip" through analytics(). When played is null it clears favoriteToggle. PlaybackSession's analytics has no file, so the case can't compile and stays parked with the other pending kinds. The need comes from Home's content, kind 0 of MainScreenContent2. It reads the "homeDoneChip" flag from the entry's saved-state handle and needs a handled action that clears that same key. Logging the chip doesn't reset it, so the chip would stay up.

I'll move kind 5 back into SwitchTask and cast second to NavBackStackEntry. A non-null played sets "homeDoneChip" to null on getSavedStateHandle(). The null branch keeps clearing favoriteToggle, the playlist name behind the PLAYLIST_SWITCHED chip. SwitchTask needs the NavBackStackEntry import, and both class comments need updating to list kind 5 as built. A test should pin down that a non-null played nulls the saved key and leaves favoriteToggle alone, and that a null played does the reverse.